Two tests for the shop page's H5 dialogs each begin with the same four lines. They mark a phone number as a certified merchant, open the shop tab, find the shop WebView, and pull its "MTAppJsbridge" JavaScript interface. The duplication hides what each test is actually about and makes any future change to how the bridge is reached a two-place edit. I want each test to obtain the shop page's bridge in a single readable step, with the same behaviour as today. This is part of a wider tidy-up that also removes duplicated same-origin checking elsewhere.

Today `aDialogOfTheShopPageLeadsToItsTargetWithItsAddress` and `onlyADialogPageOfTheAppsOwnHostGetsTheBridge` each set up the bridge in the same way. They call `certifiedMerchant` with a phone number and store `startOnShopTab()` in a `Fragment`. They then look up `R.id.wv_shop_content` in its view and cast `shadowOf(page).getJavascriptInterface("MTAppJsbridge")` to `FragShopPresenter4`. Only the phone number differs between the two.

I'll add a small private helper on the test class that takes the phone number, does the certification and tab start, and returns the cast bridge. Both tests then open with one line. The `Fragment` import becomes unused because the helper chains `startOnShopTab().getView()` directly, so I'll drop that import. I'm keeping the phone number as a parameter rather than fixing one inside the helper. The tests currently use different numbers, and keeping them preserves whatever isolation that gives, probably so that merchant state from one number doesn't leak into another. I'm also not moving the helper into `ShopTestCase`. Only this class uses the pattern so far, and promoting it can wait until a second class needs it.

The same tidy-up touches production code. `WebAddressUtil.sameOrigin` becomes public, and `FragHomePresenter.isBannerOrigin` uses it instead of its own `Uri` scheme, host and port comparison. That comparison handled a null banner scheme or host by returning false, and `sameOrigin` handles a null head. Whether it treats scheme, host and port the same way as the code it replaces still needs a look. The refactored tests must behave exactly as before. The first must still see the alert dialog routing to its target, and the second must still see the bridge given only to a dialog page on the app's own host.